The card adapters expose their selected and unselected styling (background colour, stroke colour, stroke width) as Java-style get-prefixed methods. The shared adapter contract is moving to Kotlin properties. Every adapter, including MemAdapter, needs to override them the same way so the project compiles and reads idiomatically.

MemAdapter currently overrides getSelectBgColor, getSelectStrokeColor, getUnSelectBgColor, getSelectStrokeWidth and getUnSelectStrokeWidth as functions. The colours come from ctx through ContextCompat: white backgrounds, and R.color.main as the stroke state list with a !! that throws if it cannot be resolved. The widths are raw pixels, 4 and 0. I'll turn each into an overriding val with a custom get(). I prefer that to a plain initialised val because a getter re-evaluates on every access, just as the methods do today, and adds no backing field. The bodies stay exactly as they are, including the !! and the unconverted pixel widths.

The base adapter has to declare these as abstract properties, probably. VipKtAdapter and ProductAdapter need the same treatment. Kotlin call sites that use getX() still need a look and should switch to property access. Java callers keep seeing getX accessors. A test should pin that MemAdapter reports widths 4 and 0 and the expected colours.